The shared JSON request helper is a singleton, and it holds on to whatever screen last started a request. It keeps the caller's Activity context in a field and also keeps the last request object, whose listeners capture that caller. Because the singleton lives as long as the process, finished Activities can't be garbage collected, so every screen that makes a call leaks. The helper should stop pinning callers in memory. The "open store" action for app updates must still work afterwards.

ServiceJsonRequest is a static singleton. It retains two things that point back at the caller. The first is the ctx field, which initiateRequest sets to the Context passed in, usually an Activity. The second is the jsonObjectRequest field, which holds the last built JsonObjectRequest. That request's anonymous Response.Listener and error listener close over objectResponse, the dialog and ctx, so it holds the caller too. Both references outlive the screen, which is the leak.

Nothing outside initiateRequest needs the stored request, since it is built there. So the simplest fix is to make jsonObjectRequest a local variable and drop the field. For ctx I store ctx.getApplicationContext() rather than clearing the field, because the store-redirect click listener still reads ctx later, long after initiateRequest returns. The progress dialog must keep using the original Activity ctx parameter, because a Dialog cannot be shown with an application context. That call already uses the parameter, not the field, so it stays correct.

There is one knock-on effect. The click listener calls ctx.startActivity for the market:// URI and for the Play web fallback. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so both intents must get that flag. I should check for any other uses of the ctx field that show UI, since those would probably break with an application context. To test this, I would open and finish a screen that fires a request, then confirm it is collected, for example with a heap dump. I would also tap the update action and confirm the store or browser opens without an exception, including on the ActivityNotFoundException path.